The dependency-injection factories in the `di` package implement, take and null-check through opaque types such as `f.a.a_2` and `d.a.b_2.b`. Nobody reading them can tell what contract they fulfil. They also don't line up with the standard provider interface and Dagger runtime helpers the rest of the wiring should rely on. I want the factories and the component to use the standard provider type and Dagger's null-check utility, so the DI layer is readable and maintainable. Behaviour should not change.

Right now `ActivityHelperFactory` implements `f.a.a_2<ViewModelFactory>`. It also stores its `GameRepository` and `RoundSource` dependencies as `f.a.a_2` fields, in both the constructor and the static `create`. In `get()` it calls `module.provideActivityHelper(...)` and then `d.a.b_2.b(provided, "Cannot return null from a non-@Nullable @Provides method")`. It is unclear what those names are, but they act as a provider interface and a not-null check. I'll replace them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. The message text stays exactly the same, and the construction order and the rest of `get()` stay the same too. I'll leave the remaining structure alone, just as the other factories keep theirs.

This can't be done in one file. `DaggerAppComponent` passes its providers into `ActivityHelperFactory.create`, so its fields must become `Provider<...>` as well. Its `d.a.a_2.a(...)` wrapping should probably move to `DoubleCheck`. `DataSourceFactory`, `StorageFactory` and `SharedPreferencesFactory` get the same swap so that the types line up. While I'm in there, the component's `Setable` becomes `SettingsPreferences`. Other files that reference the old types still need a look. A test should check two things. First, `get()` returns the module's `ViewModelFactory` built from the two providers' values. Second, a null from `provideActivityHelper` throws with that exact message.